In the design submission screen, the local variables holding the tinted minus and plus icons are named red1 and red2. The names say nothing about what the drawables are, and they suggest a red colour that is not what gets applied. They should say which icon each one holds, so the quantity stepper code reads clearly.

Right now the code loads R.drawable.minus into a Drawable called red1 and R.drawable.add into one called red2. Each gets a colour filter of buttonForeSecondary with PorterDuff.Mode.SRC_ATOP, and they are set on btnDec and btnInc. The tint comes from buttonForeSecondary, not from anything red, so the names mislead anyone reading the stepper setup. I am renaming them to minusIcon and plusIcon to match the drawable resources and the buttons they go on.

This is purely a rename of method-local variables. Loading, tinting, the filter mode, the target buttons, and the decrement and increment listeners below all stay exactly as they are. The variables are local, so no other code can refer to them. I am keeping the existing getResources().getDrawable call as it is, because changing how the drawables are fetched or shared would go beyond a naming cleanup. No behaviour changes, so a test only needs to confirm that both buttons still show their tinted icons and that the decrement floor at 1 still holds.